The purchase button's click handler still queries product details through the library's `BillingClient` and `SkuDetailsParams`, whose fields are the single letters `a` and `b`. It also calls `setupBilling` on the activity. The rest of the app is moving to its own billing layer with readable names. This handler should move too, so every screen queries products through one consistent client and the code stays readable.

Today the listener reads `activity.billingClient` as a library `BillingClient` and fills a `SkuDetailsParams` through its fields `a` and `b`, meaning the type "inapp" and the SKU list. It then calls `querySkuDetailsAsync` with a `PurchasesResponseListener`. If the client is not ready, it logs "Please try Again Later2" and calls `activity.setupBilling(activity)`. Other code is already moving to the app's own `app.billing` types. `BillingManager` extends `BillingTask` and exposes `execute(SkuQueryParams, SkuDetailsResponseListener)`. `AddStickerPackActivity` now holds its client as a `BillingTask`. So the activity's `billingClient` field is probably retyped the same way, and this code would no longer compile unchanged.

I'll declare the local as `BillingTask` and build a `SkuQueryParams` with `skuType` and `skus`, then call `execute` with the same response listener. I'll also switch the retry call to `startBillingSetup`. I still need to check that `StickerPackListActivity` has the `startBillingSetup` name and that `PurchasesResponseListener` implements `SkuDetailsResponseListener`. `BillingManager.execute` answers with DISCONNECTED when it isn't ready and with DEVELOPER_ERROR for an empty type. A test should check that an "inapp" query for the configured key reaches the listener.